JsonHelper still depends on unclear single-letter helpers (lu1, an1, y45, xx1, b92, qg1, oe1) that the rest of the project is moving away from, so it is hard to read and hard to keep building. Parsing, pretty-printing and error logging should go through the public Gson API and the app's LauncherManager logger. The outward behaviour must not change: bad input still yields null, and pretty output still writes whole-number doubles as integers. Some callers also look up fromJsonOrNull as fromJsonSafe, so that name needs to work too.

Right now fromJsonOrNull and parseJsonObject log failures through qg1.h0.w, and parseJsonObject returns a b92 built by xx1.O(str).b(). toJsonPretty hand-builds an lu1, assigns an1.e to its field f, and sets its field e to false. Judging by the Gson classes it maps to, those are probably the pretty-printing and HTML-escaping settings. It then wraps the e92 serializer in a y45 keyed on a TypeToken for the gsonPre type, passing an exactType flag that is true only when the type has no generic parameters. Finally it builds a ku1 from the builder and calls f. In the other branch, where the type is Object, it calls oe1.l and returns null. ku1 is now a thin wrapper that only offers b, fromJson and fromJsonSafe. It has no constructor that takes a builder and no f, so that path can't stay.

I'll use GsonBuilder with setPrettyPrinting and disableHtmlEscaping, and registerTypeAdapter(type, serializer) in place of the hand-built y45. registerTypeAdapter works out the exact-type match itself. parseJsonObject becomes JsonParser.parseString(...).getAsJsonObject() and returns JsonObject, which changes its signature. Any callers still typed against b92 need checking. Failures log through LauncherManager.INSTANCE.log with the same priority 6, tag and message. fromJsonSafe just delegates to fromJsonOrNull, so both names behave the same.

One edge case needs a look. If the gsonPre type were ever Object, registerTypeAdapter would probably throw instead of returning null as before. I expect it is a concrete type, but I'll confirm. getAsJsonObject also throws for valid JSON that is not an object, such as an array. The catch turns that into null, as it should. Tests should pin down four things. Null, malformed and non-object input to parseJsonObject each give null. fromJsonOrNull and fromJsonSafe agree on bad input. toJsonPretty on a map holding 443.0 writes 443, keeps fractions, and does not escape characters like '<'. Null input to toJsonPretty returns null.